Today every Retrofit service, the auth service included, decodes responses with the one converter that ApiBuilder holds. The auth and Timehop services should decode their @Serializable models through kotlinx.serialization and tolerate unknown server fields. The day and ad-report services should keep reading with Gson.

Right now AuthServiceProvider builds its Retrofit instance with only the base header interceptor and adds serviceBuilder.converter, the Converter.Factory held by ApiBuilder. No custom call adapter is added. Every provider adds that factory itself, so I could move one service to kotlinx.serialization without moving all of them. ApiBuilder's converter is becoming a Gson instance, which the day and ad-report providers wrap in GsonConverterFactory.create(...). That means this provider can no longer pass serviceBuilder.converter straight in. I could wrap the Gson here too. But the AuthService models are probably @Serializable, so I'll use the shared kotlinx factory in ConverterFactories.standard instead, the same one TimehopServiceProvider uses.

The interceptor list, base URL and lack of a call adapter stay as they are. I'll update the comment so it no longer mentions the shared JSON converter. Lenient parsing with ignoreUnknownKeys means extra server fields won't break auth decoding. A test should show that an auth response with an unknown field still decodes, and that the request carries no AppHeaders.